The ad request module type is named h1_2, a name that says nothing about its role, and PurchaseTask and SkuQueryTask both refer to it. Readers cannot tell what the class does at its use sites. It should carry a descriptive name, with no change in behavior.

In PurchaseTask's ad-loading branch, call() builds an h1_2 from the AdResponseContext, the AdConfig and a null third argument. It passes that to factory.component.create together with a ResponseModule, then takes the provided AdHandle. The name h1_2 is unclear. It reads as a request module only because the local variable is called requestModule. SkuQueryTask also takes it in its mode-1 constructor, so both call sites have to follow the rename together.

I am renaming the type itself to AdRequestModule rather than only adding comments at each use, because the name shows up at every reference. Here only the import, the local variable's declared type and the constructor call change. The arguments and the null-handle handling stay as they are. Other references to h1_2 across the project probably need updating too, and I should search for them. A build that compiles, and an unchanged ad-loading path, are the main checks.